The word-detail action menu works, but the QualenexApi calls behind it have names that say nothing true. Marking a favourite goes through a method named for fetching messages. Voting or reporting a pronunciation uses one named for fetching conversations. Asking for a new pronunciation uses one named for fetching settings. Anyone reading or debugging these actions is misled. The call sites should read as what they actually do, with no change in behaviour.

In ActionClickListener, each menu position builds a URL from ApiUrls and passes it, with an ActionResultCallback, to a QualenexApi method. The requests are correct, but the method names are not. The favourite case calls fetchMessages. VOTE_GOOD and VOTE_REPORT both call fetchConversations. NEW_PRONUNCIATION calls fetchSettings. The same naming problem shows up elsewhere in QualenexApi, for example fetchUrl really sums a hit and searchWords really adds or modifies a word. So I'm renaming across the API instead of adding wrapper aliases, because wrappers would leave the misleading names in place.

Here I only switch the calls to the renamed methods: toggleFavorite, votePronunciation for both vote cases, and requestNewPronunciation. The URLs, the `!activity.favorite` flip and the callback arguments stay exactly as they are. The case between VOTE_REPORT and NEW_PRONUNCIATION isn't part of this rename, and I still need to check that it doesn't call one of the old names. Every other caller of the renamed methods, such as WordDetailActivity and AddedWordsFragment, has to be updated together, or the build breaks. A test should check that each action still hits the same URL and calls ActionResultCallback with the same position and flag.